In SelectionTagPanel's loop over the tag-match list model, the local variable `elementAt` is named after the accessor it comes from, not after what it holds. That makes the "found correct" check harder to follow. The variable should get a meaningful name, as part of a wider cleanup of unclear local and field names across the GUI code, with no change in behaviour.

In the loop over the tag-match list, each entry comes from `model.getElementAt(j)` and is stored in a local called `elementAt`. It is used twice: once to get the `CategoryTagMatchDTO` and once to check `isSelected()` before setting `getLbFoundCorrectTM()` to `foundCorrectTMString`. The name says nothing about its role. A reader has to reconstruct that it is one `SelectionTagMatchModel` list entry. I'll rename it to `listEntry` to match the comment above, which already speaks of "a list entry the user has marked as selected".

This is a pure local rename in one scope, so the compiler catches any use I miss. There are no callers outside the method and no serialization concerns. The comparison against `matches.get(i)`, the selected check and the `break` stay exactly as they are. The other renames in the same cleanup (doublets, newDto, btRefresh, labelFiller) are independent. No new test is needed. Existing behaviour around the found-correct label should stay green.